The ad-request test for a site id and controller only checks a debug log line aimed at an unreachable address. It also tolerates an exception raised by the test's own runtime. So it never shows that a real request leaves the client with the right path and parameters, or that an answer comes back. The test should exercise a real round trip against a controllable server and assert what the server receives.

Right now adRequestBySidAndControllerBuildsItsQuery turns on debug logging and points the connection at 127.0.0.1:1. It expects an empty result. It swallows an IncompatibleClassChangeError that Robolectric's android-all raises on https. Then it scans ShadowLog for one exact "Request url" string. That ties the test to log formatting and URL-encoding details. It proves nothing about what a server actually parses, and it passes even when the request never goes out.

The test base class already has an adServer stub that other tests use. I'll point the connection at adServer.getHost() and expect a non-empty answer. Then I'll take the first recorded request from adRequests() and check its decoded parts. The path should be "/1/banner". The parameters should be sid "1001", wpt "X", keyword "news", and "p[pos]" set to an empty string. Checking decoded parameters instead of the raw encoded URL keeps the test from breaking over encoding choices. The log-level setup and the catch block are no longer needed. The stub probably serves plain http, so the https clash should not come up, but I should confirm that when running the test.